Every coroutine that loads data turns a caught exception into an error Resource by calling an unclear helper, d3_2.c, imported from the com.onesignal package. The same conversion should instead be reached through a clearly named helper in the app's own Resource package. That way readers can find it, and the app's error handling no longer depends on a notification library's namespace.

Right now OnlineClassAttendanceCoroutine emits Resource.success of the getOnlineClassAttendance result. On any Exception it emits d3_2.c(e, Resource.Companion, null). That name says nothing about what it does, and it makes the data layer import from com.onesignal. The same call appears in many loaders: the notice, leave, dashboard, transport and exam-type coroutines, and RunningClassLoader. Some of them bind the result to a local before emitting it. I want a named entry point, ResourceErrors.fromException, in dynamic.school.data.remote.apiresponse next to Resource. It keeps the exact same argument shape: the exception, Resource.Companion and null. That makes each call site a mechanical swap, and behaviour should stay the same.

I am keeping the signature identical rather than redesigning it into something like a Resource.error extension. That keeps the change low-risk across all the files, including ones not listed here. I still need to search for every remaining d3_2 import so none is left behind. A test should check that fromException produces the same error Resource that d3_2.c does for a given exception with a null payload. It should also check that a failing apiService call still makes the loader emit one error value and not throw.